When the phone rings more than once before a call ends, a delayed alert queued by an earlier ring can still fire after the call has ended. Ending a call should cancel every pending alert from that call, in both phone-state listeners, not just the most recent one.

Right now the listener sets `handler = new Handler()` on each ringing event before it posts the randomly delayed AudioManager runnable. When the state returns to idle, it calls `removeCallbacksAndMessages(null)` only on whatever `handler` currently refers to. If ringing fires twice, the first Handler's runnable is orphaned: the `handler` field no longer references that Handler, so it survives the cancel and the alert still goes off. The same pattern, with a shorter delay offset, is in `_MyPhoneStateListener`, so both need the same fix. Keeping a list of handlers would work, but a single `final` Handler per listener is simpler. One `removeCallbacksAndMessages(null)` then clears everything that instance posted, and the null check goes away.

One thing to check is threading. The Handler is now built when the field is initialised, so it binds to the Looper of the thread that constructs the listener, not the thread the callback runs on. I should confirm both listeners are probably constructed on the main thread. A test should cover two ringing events followed by idle and confirm that no alert fires afterwards. A second test should cover a single ringing event with no idle and confirm the alert still fires after its delay.